The after-wash photo screen crashes or loses track of photos in several everyday cases. Cancelling the camera for a slot replaces that slot's photo path with the path of a file the camera never wrote. A camera result whose file can't be read crashes the screen. An empty server reply to the upload crashes it too. Picking from the gallery can crash when no progress dialog is showing. A failed save still hands back a path. A cancelled or failed shot should leave the slot as it was. Empty replies should show a network error message instead of crashing.

Today each camera slot builds its output file name straight into its own field, photoPath1 through photoPath8, before starting the camera with request codes 1 to 8. onActivityResult only checks that resultCode is -1 and that the field is non-empty, then hands the field to convertToBitmap. Because the field is overwritten before the camera even opens, cancelling leaves a slot pointing at a file that was never written. Any earlier photo in that slot loses its path too, even though the comment claims other results leave the path as it was set before.

convertToBitmap wraps the result of BitmapFactory.decodeFile in a WeakReference and then calls weak.get() for Bitmap.createScaledBitmap. decodeFile returns null when the file is missing or can't be decoded. The weak reference adds nothing except a chance of being cleared, so createScaledBitmap can get null and throw. I'll hold the decoded bitmap in a plain local and return null when decoding fails.

For the slot problem, I'll keep one separate field, camera, for the pending camera output path, since only one capture runs at a time. Each onActivityResult case decodes from camera and touches photoPathN only when a bitmap comes back, so the slot's field only ever holds the downsized copy written by saveMyBitmap. I considered checking File.exists() on the old per-slot path instead. That would still clobber the previous photo on cancel, and it would miss files that exist but can't be decoded. Keying the branch on a non-null bitmap covers both, and compressImage never sees null. If the activity is recreated while the camera is open, camera is probably lost, since it isn't saved in instance state. TextUtils.isEmpty guards that case and just yields no bitmap, so the slot stays as it was.

saveMyBitmap is documented as returning null when the write fails, but its FileNotFoundException and IOException catches only print the stack trace. That means a path to a broken file gets returned and added to the upload. I'll set photoPath to null in both catches so the documented contract holds. The gallery branches call log.dismiss() unconditionally. log can be null there, so each call needs a null check. The upload callback calls income.getCode() on whatever Gson returns, which is null for an empty body. I'll treat null like a failure and show "网络连接错误" instead of the server message.

The sibling activity that also takes service photos shares the same field-per-slot pattern, the weak-reference decode, the unchecked income and the silent save failure. It should get the same fixes so the two screens behave alike. The WeakReference import then becomes unused in this file and can go.

A test should pin down the following. Starting a camera slot and returning a non-OK result leaves photoPathN unchanged, including a previously set value. Returning OK when the camera file is absent leaves the slot unchanged and doesn't crash. Returning OK with a real image file sets photoPathN to a new saved path and reveals the next ImageView. A gallery result with no dialog showing completes without an exception. An empty upload response keeps the screen open and shows the network error toast instead of crashing.